DispatchRunnable15's run switch still carries kind 10, the format-change delivery of a media3 event dispatcher copy. No construction in the tree ever passes that kind, yet the case keeps its types bound to this class. The wanted outcome is a dispatcher that handles only live kinds, with dead kinds kept apart like the others.

Today, case 10 in DispatchRunnable15.run casts target to EventDispatcher and arg1 to LoadEventListener. It takes arg2 as a TrackFormatInfo and calls onFormatChanged with the dispatcher's windowIndex and mediaPeriodId. Nothing builds this runnable with kind 10, so the branch is dead. It still makes the class reference the event-dispatcher types. Kinds 7–9, 11–14, 16–24 and 27 have already gone to DispatchRunnable15Cases, and I follow that pattern. I move the case body there unchanged, in a run switch of its own, and leave a comment in the main switch saying why. I keep the body rather than delete it so the behaviour is still on record if a caller ever appears.

Since EventDispatcher no longer needs to be reachable from here, TargetAdapter's onEvent and onRemoved can take Object instead. Their bodies are empty, so widening the parameter has no effect at runtime. Their callers probably still need a look. A test should check that the live kinds, such as 25 (translateLine), still dispatch. It should also check that kind 10 now does nothing in DispatchRunnable15.